The stateful layout's state-switching methods have opaque one-letter names (a, c, d, e). At call sites across activities and fragments you cannot tell whether a call shows content, empty, error or loading. Callers should read clearly, with no change in behaviour.

In this activity, the success path calls statefulLayout.c() when pollutionOperations has items and d() when the list is empty. The error path calls a(message, listener), and the listener retries through searchData(). Elsewhere a(String) alone means the empty state with a custom message, and e() means loading. The same letter a therefore covers two states, told apart only by arity, which is easy to misuse.

I'll give the layout descriptive method names: showContent, showEmpty (with or without a message), showError with a message and retry listener, and showLoading. I'll use them here and in every other caller, such as MessageListActivity, AlarmCenterFragment, UserListActivity and BaseChartDataFragment. The one-letter .i() on a dialog builder in UserListActivity becomes show() as well, so that builder class needs a look too. Keeping the old names as aliases would leave the ambiguity in place, so I'd rather rename outright and let the compiler find every remaining caller. Each renamed method must be the exact counterpart of the old one. A test should check that empty lists, non-empty lists and errors still reach the same states, and that the retry listener still fires.